When the system recreates ClientContentFragment, for example after a configuration change or process death, its active/inactive state is lost and the fragment falls back to the field's default. The fragment should keep the value it was created with so it shows the right client content after recreation.

Right now newInstance assigns isActive only to the field on the fragment object and sets an empty argument Bundle. When the framework recreates the fragment, it builds a new instance through the no-arg constructor and restores only the arguments. The field therefore reverts to false, and init(view) runs with the wrong state. I want the value to travel in the argument Bundle, which the framework preserves. I prefer this over onSaveInstanceState because arguments are the standard channel for creation parameters and they are already being set.

I will put the flag into the Bundle under "isActive" and read it back in onCreateView before init(view). The read is guarded with a null check on getArguments(), and the current field value is the default, so an instance created without that key still behaves as it does today. The direct field assignment in newInstance can stay, since it does no harm. A test should create the fragment with true, recreate it, and check that init sees true.